On the game detail page, scrolling down does nothing it should. The title bar stays transparent, with its author row hidden, and a video that is playing does not move into the small floating window. The screen follows the game description's own scrolling, but that scrolling never happens inside the detail scroller. Scrolling past the sticky point should turn the title bar solid and float the playing video. A test should lock this in, with the videos actually playing under tests.

GameDetailActivity reacts to the scrolling of GameDescView, not of the outer DetailScrollView. The description sits as the first part inside DetailScrollView's single child and is probably measured at its wrapped height. A view that is as tall as its content never scrolls itself, so the activity never sees the scroll that would show page_head_author_layout and float the player. Rewiring the activity to follow the outer scroller would mean duplicating that logic. Instead I override onMeasure in DetailScrollView. When the first part is a GameDescView whose content exists and is not GONE, I set its layout height to the scroller's measured height, so it scrolls itself and passes on what it does not scroll. When the content is GONE it wraps. When getContent() is null I leave its height untouched. The first-part lookup now lives in a small firstView() helper that both onMeasure and measureFirstView use, so measureFirstView simply takes that view's height.

The test needs the video to really start. TestSupport.server() therefore registers every file under the server's static video folder with ShadowMediaPlayer as a 2 s clip. Without that, the player would never reach state 2. The GameDetailTest case opens game 4001 and waits for its name, then idles the main looper. It checks that the author row is GONE, presses jc_start, and waits for state 2. Then it scrolls the description to getStickyTop() and asserts that the row is VISIBLE and that android.R.id.content holds two children, the second being the floating player. A separate check on the video strategy page confirms that the progress bar advances after playback starts.